In a trip's checklist, the tabs and pages for item groups come up in an arbitrary order instead of the order the checklist query returns them. This makes the tab order unpredictable and unrelated to how groups are stored. Tabs should follow that stored order.

Right now itemsByGroup is a HashMap filled while walking the cursor from getCheckListByTripId, and groupTitles is built from its keySet. So the page and tab order is HashMap iteration order, which has nothing to do with the cursor order. The existing comment even says so. Switching to a LinkedHashMap keeps keys in first-insertion order. A group that shows up again later in the cursor keeps its original position, because put on an existing key doesn't reorder it. Sorting the titles afterwards would be another option, but the cursor's order is what the query already defines, so keeping insertion order is the smallest fix. groupNotes pairs with groups by position, so it follows the same order as long as it is built from the same key iteration afterward. I also close the cursor, which currently leaks, and guard it for null.

Other code may declare itemsByGroup as a HashMap type. That still needs a look. If so, the field type can stay as it is, because LinkedHashMap extends HashMap. A test should check that tab titles match the order in which groups first appear in the query results, and that each note stays matched to its group.